Drop the redundant casts in the MySQL event loader and the related loaders, convertors and script generators. The getters already return the needed types, so the casts are only noise and draw compiler or IDE warnings. Behaviour must stay exactly the same.

In the event loader, the ENDS value from ds.getString("ENDS") is cast to String before it goes to MySqlEventListLoader.convertStringToDate. A method named getString probably already returns String, so the cast does nothing except clutter the line and raise a redundant-cast warning. The same pattern appears in other places. The column privilege loader casts getString("Column_priv"). The date convertor casts model.getProperty. The column script generator casts getPropertiesMetaData() and getColumnMetaData() to MySqlDbColumnMetaData, and those accessors probably already return that type. I remove the casts and change nothing else.

One edge case needs care. A cast to String on a null value does not throw, so removing it cannot change null handling. A null ENDS still reaches convertStringToDate as before. The NO_END/AT_TIME logic that follows is left untouched. No new test is needed beyond confirming that everything compiles and the existing loader and script-generation tests still pass.